The response listeners in the red-paper preview screen and its related dialogs use generic parameter names like paramString, paramJSONObject and paramQError. These say nothing about what the values are. Rename them to meaningful names so the callbacks are easier to read and maintain, with behaviour unchanged.

In ScreenUploadListener, onResponse casts the incoming Object to a String called paramString and passes it to handleScreenUploadResponse. That method sends message 16 to close the progress dialog, then parses paramString into a JSONObject and reads errno with a default of -1. The name only says it is a string parameter, not that it is the raw response body. The comments already describe it as the body. So I rename it to response in both onResponse and handleScreenUploadResponse, and leave localJSONObject and the parsing logic alone. The order where message 16 is sent before parsing stays the same, so malformed JSON still closes the dialog.

The same naming applies to the sibling listeners. JSON results become response, QError arguments become error, and constructor arguments take the field names they are assigned to, using this. to disambiguate. Adapter callback arguments become parent, view, position and id. This is a rename only. The existing tests should pass unchanged, and a compile check is enough to confirm nothing else referenced the old local names.